The local update service has three problems in how it launches and tracks the installer. It can hang forever if the PowerShell launcher never exits, because the 60-second timeout never really takes effect. When the wait for the installer to start runs out, the user's progress stays stuck on "running" with no error and no failure report. It also sometimes reuses a leftover installer file under the default name even though there is nothing to check it against. I want timeouts that actually end the launch, a clear error when the installer does not appear, and no unverified reuse of old files.

Today the method that launches the silent installer starts powershell.exe and calls readAllBytes on its input stream before it calls waitFor(60, SECONDS). readAllBytes blocks until the stream closes, so a hung PowerShell process means we never reach the timeout at all. Even if waitFor returned false, the process is never destroyed. The error message also checks isAlive to choose between "tempo esgotado" and the exit code. I want to read the output on a separate thread with CompletableFuture.supplyAsync and wait on the process itself. I'll keep the result of waitFor in a variable and use it to pick the message. If the process timed out, I kill it with destroyForcibly and take the output with getNow(""), which gives an empty string unless the whole read has already finished, so I never block again. If it finished with a nonzero code, join() is fine because the stream will close. A read failure returns an empty string so it can't hide the real error.

In the branch that waits for the installer to start, a timeout only logs a warning and calls apagarAtualizacaoEmCurso. The user-facing progress stays on EXECUTANDO forever. When the status is still EXECUTANDO, I'll set progressoAtual to an ERRO DTO. It carries the version, the installer path, percent 0 and a message saying the wizard did not start in the expected time. I'll also call enviarFeedback with FALHA so the server hears about it. I check the status first so I don't overwrite a state something else already set.

When looking for an existing installer, the versioned file is tried first and then the file with the default name. The default name can belong to any old download. If the update metadata has neither a sha256 nor a positive tamanhoBytes, isArquivoValido probably can't tell the files apart. So I'll only fall back to the default file when at least one of those values is present. That forces a new download instead of reusing an unknown binary. It's worth checking what isArquivoValido does when both are missing.

For tests, I want a launcher stub that never exits and a check that the method returns after the timeout with "tempo esgotado" and the process killed. I also want a nonzero exit to include its output. The start-wait timeout should give status ERRO plus a FALHA feedback call. Finally, a default-named file must not be reused when both sha256 and size are missing.